Update conditions do nothing today. When an IPTV data server is set in the settings, the updater should fetch the playlist, its channel filter and the EPG from that server. Right now none of this happens. No playlist is treated as the conditions' own, nothing is downloaded, and the channel list is never narrowed to the channels the server allows. The server is meant to control which channels users get and where their EPG comes from, so this needs to work. It should fetch the server's playlist, filter file and EPG, keep only the channels the filter names, and be reported as active for the conditions' playlist.

Every method in UpdateConditions is a stub right now. isActive, downloadPlaylist, downloadEpg and hasChannelFilter all return false, and applyFilter does nothing. The updater asks this class which playlist belongs to the conditions, whether to download, and whether to filter, so it always hears "no". I need to fill these in using the fields the class already has: fullLoad, playlistSettings, epgSettings and updater.

The conditions' own playlist is the one whose numPref is -1, so isActive checks for that and guards against null. Every server file is built the same way from pref_key_iptv_data_server, so I'll put that in one helper. If the setting has no "://", it gets "http://" in front, and a "/" goes before the file name only when the server doesn't already end with one. That way a bare host and a host with a trailing slash both give valid URLs.

The playlist and its filter download only on a full load and only when playlistSettings is set. Both go through PlaylistValidator. The filter is fetched first, into a ".filter" file next to the playlist copy, so it is ready when the playlist is read. The return value comes only from the playlist fetch, because the caller cares about whether the playlist changed. The EPG goes straight through FileDownloader.downloadFile with 15000/60000 ms timeouts. The filter is plain text, one name per line, and FileDownloader.readLines already trims the lines, drops blank ones and returns an empty list when the file is missing. That is why hasChannelFilter can just check that conditions are enabled, that playlistSettings is set, and that the name set is non-empty.

I could filter with removeIf or by building a new list. Instead applyFilter walks the list backwards and removes in place, because the caller hands over its own list and expects it changed. applyFilter doesn't re-check for emptiness, so callers should ask hasChannelFilter first. Otherwise an empty filter would remove every channel, and I still need to look at the calling code to confirm it does this. Names are matched exactly after trimming, so a case difference drops the channel. Tests should cover the URL building with and without a scheme and a trailing slash, that nothing downloads when fullLoad is false, that a missing filter counts as no filter, and that applyFilter keeps only the listed names and keeps their order.